Today the chart's bar-type (足種) button opens a plain pulldown text menu of every RCAshiType, which is awkward to scan. The settings screen gives no way to set a bar type per technical indicator line, such as a moving average drawn on daily bars over a 1-minute chart. Both should be chosen from a grid of bar types that opens on press. The indicator's grid should also offer "same as chart" (チャートと同じ). The choice should stick: the chart reopens with the new bar type, and the indicator result carries the chosen code.

Right now `ashiBtn` in the chart is a `MenuButton` that calls `pulldownMenu` over `RCAshiType.values` and then sets `param("ashi")` and reopens. The settings row for technicals only draws parameters where `hasEnabled`, `hasParam` or `hasOffset` is true. So a parameter that has only an `ashiTypeCode` is never shown, and there is nothing to edit it with. I want one selector component that both places use. It holds an int code, and on press it pulls down a popup grid that fires `'onAshi` with the code. In the settings version, code 0 means "same as chart". Reusing one widget avoids keeping two different menus in step.

In the chart, the selector's code has to be set again in the reopen path, where the model is rebuilt from `intParam("ashi")`. Otherwise the label goes stale after a change. In `TechnicalRowValue`, the row filter has to accept parameters with `ashiTypeCode` defined. When nothing else is shown for that parameter, the label has to be added only once. The writer copies the selector's code back into `p.ashiTypeCode`. The row value becomes a `PopupRoot`, probably so the pulldown can attach inside the settings screen.

The test should cover the whole path through the UI, not the model alone. First it picks "5分足" and then "1分足" from the chart's grid and waits for `chartModel.ashiType` to follow each time. Next it turns SMA on through the settings screen and opens the gear. It finds the selector for `1.a.a`, which should start at 0, the same-as-chart case. It picks "日足", presses OK, and waits for the SMA result's first parameter to carry `RCAshiType.DAY.code`. SMA is turned off again in a finally block so later tests start clean.